The password-change captcha check builds and awaits its request through helpers with unclear short names, so nobody can tell what the call does. It should use the readable, named request API like the other network helpers, with unchanged behaviour.

Today `checkPwdCaptcha` builds signed params from `mobile` and `content`. It starts a request with `p_2.n(api)` and attaches the params with `.y(params)`. It parses with `.b(...)` into a `BaseNetDataBean<String>` through an anonymous `c` subclass, then waits with `.a()`. The names say nothing about what they do. Going by how they are used, they probably mean a JSON POST, add-all-params, a typed parser and a suspend await. I will write them as `RxHttp.postJson`, `addAll`, `toAwait` with a `SimpleParser`, and `await`. I will replace the imports the same way. The `bh.b` import looks unused here.

The sibling helpers (`checkCaptcha`, `closeProtocolUpdate`, `addStatistic`, `updateTipStatus`) and the view models move to the same API. Keeping one style across the package matters more than a local wrapper. Behaviour must stay the same. Only code 0 runs `success`, and this call does not add common params, so I will not add them. A test should show three things: a code-0 response calls `success`, a non-zero code does not, and the request is a JSON POST carrying the signed mobile and content.